Our binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.binding, adapter, and others), so behavior is inconsistent and the code is hard to maintain. Every binding should set bound text through the standard data binding library adapter.

In ImageTitleBinding, executeBindings calls TextBindingAdapter.setText on subtitleView whenever dirtyFlags & 26L is set. That class comes from an adapters package. The sibling binding classes call a TextBindingAdapter from adapters, app.adapters, app.binding, app.binding.adapter or adapter, and one uses a fully qualified adapters.TextBindingAdapter. The copies probably have drifted apart, and I don't trust that they all handle null or unchanged text the same way. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it already skips redundant sets and handles null. Using it everywhere removes the drift without my having to merge several local copies into one.

The change itself is small. I swap the import, call TextViewBindingAdapter.setText on subtitleView, and keep the dirty-flag check exactly as it is. The other bindings get the same swap. subtitleView needs to be a TextView subclass, and that still needs a look. After this, I should check whether any local TextBindingAdapter is still referenced, and delete the ones that aren't. A test should bind a subtitle, then a null value, then the same value again, and confirm the view shows the right text each time.